PQRPQR in DatabaseHandler always returns its success text, even when the statement fails or is null, so callers cannot tell a failed statement from a good one. It should report failure in its return value, the same way ABCABC does, with text beginning "Failed in Environment Setup.".

Today PQRPQR runs the statement inside a transaction. If anything throws, the catch block only logs e.getMessage() and leaves vResult holding the success text. Any caller checking the returned string therefore sees success for a bad or null statement. A null message from the exception can also reach Log.e, which probably causes trouble of its own. The fix is to set vResult in the catch to "Failed in Environment Setup. reason (" followed by the exception message, matching the failure text ABCABC is described as giving. Then I log with an "Exc" prefix on that string, so the log argument is never null. The finally block still ends any open transaction and closes the db.

The doc comment has to say this, so I'm updating it. Blank input still commits an empty transaction and returns success. Callers that compare against the success text need a look, to make sure they treat the failure prefix correctly. A test should check three things: a valid statement returns the success text, a malformed statement returns text starting "Failed in Environment Setup.", and a null statement does the same.